When the device sleep-state popup resets its checkboxes, the items it reports and the tag images it shows are built from the checkbox states before they are cleared. The reset should report unchecked states, so the data and icons match what the user sees. Separately, the update loop runs over the checkbox list rather than the data list it writes to, and should be driven by the data list.

In the reset loop over `list`, each pass currently calls `onchangeDeviceState(i)` and only afterwards calls `setChecked(false)` on the checkbox. `onchangeDeviceState` copies every checkbox's `isChecked()` into `tempList[i].isCheckout` and sets the matching `mImgTags` background. So on each pass the checkbox for the current index is still checked when its state is read. The item reported therefore carries a stale "checked" value, and the icon stays as `icon_if_then_s`. The fix is to uncheck first and then call `onchangeDeviceState`, so it reads the cleared state. I also update the comment, which describes the current order that the fix reverses.

Inside `onchangeDeviceState` the loop is bounded by `deviceSleepStateCheckBoxList.size()`, but it indexes `tempList`. I bound it by `tempList.size()` instead. That does assume the checkbox and image lists are at least as long as `tempList`, which I still need to confirm. A test should reset the popup with some boxes checked and assert that every `isCheckout` is false and every icon shows the unchecked drawable.